The list fragments expose their news adapter through the accessor `getAdapter2()`. The name says nothing about what the adapter is, and it reads like a leftover. That accessor needs a descriptive name so that callers, especially the many list-screen tests, are easier to read and maintain.

The list screens are `NewarchHeadlineNewsListFragment`, `CommonNewsListExtraFragment`, `LocalNewsListFragment` and `SegmentListFragment`. The tests reach each screen's adapter through `getAdapter2()` and call `getDataCount()`, `getItem(i)` and `toAdapterPosition(i)` on it. The trailing "2" is unclear and gives no hint of the adapter's role. I'm renaming the accessor to `getNewsListAdapter()` where it is declared, probably a shared base fragment, which still needs a look. The adapter type and its behaviour do not change. I'm renaming rather than adding an alias, because two names for one adapter would keep the confusion alive.

Every caller then has to change with it. In this exchange-ad test, those callers are the null check in `exchangeRow`, the loop over data items, and the position lookup for the ad row. The other tests follow the same pattern. No behaviour changes, so the existing assertions, such as finding the `AdItemBean` with dsp type 3 and checking its title, still pin things down. Compiling the whole project will catch any caller I've missed.